In the alarm edit screen, ticking repeat days in the day dialog has no effect. Whenever the dialog is dismissed, the days snap back to what was loaded, so a user cannot change which days an alarm repeats on. The days ticked should survive the dialog closing and be the ones saved with the alarm.

Separately, switching an alarm on from its row in the list should tell the user how long until it goes off, as the edit screen already does. Scheduling and cancelling should follow the switch in both directions.

The edit activity keeps two `AlarmRepeat` fields. `repeatDays` is the set the day dialog edits, and `repeatDaysCopy` holds the days as loaded. In every place the dialog is built, on both the builder route and the plain dialog route, the dismiss listener calls `setRepeatDays(repeatDaysCopy)`. That helper writes its argument into both fields. So whatever the user ticks into `repeatDays` is overwritten by the loaded days the moment the dialog closes, and saving then stores the old mask. The field comment describes this backwards behaviour, which is probably why it went unnoticed.

The fix is to reverse the direction. On dismiss I call `setRepeatDays(repeatDays)`, so the ticked days stay put and are mirrored into `repeatDaysCopy`. Passing `repeatDays` to a helper that copies into `repeatDays` is a harmless self-copy. It reuses the existing helper and also refreshes the adapter, so I prefer it to a separate one-line copy in each listener. I also update the field comment and the inline comment so they state that dismissal keeps the ticks, by any route. All four listeners need the same change; missing one would leave that path broken. Back and outside-tap dismissals now keep the edits too, which matches the stated intent.

The repeat type in the alarm support package copies with `copyFrom(AlarmRepeat)`. So the loading code in both places, and `setRepeatDays`, move from `set` to `copyFrom`. The semantics are the same: it copies the mask and does not share the reference. That matters because `repeatDays` and `repeatDaysCopy` must stay separate objects from `alarm.repeatDays` and from each other.

For the list switch, `AlarmHelper.setAlarmEnabled` already stores the flag and schedules or cancels the AlarmManager alarm from the stored row. The listener's extra scheduling call when switching on is therefore redundant and can go. In its place the listener should show the time remaining. `showTimeUntilAlarm` is private static in the edit activity, so I loosen it to package visibility rather than duplicate the time-left logic. The listener is in the same package, so that is enough. The listener's comment changes to say that the flag is saved and the alarm is scheduled or cancelled both ways, and that switching on also shows the time left.

A test should set some days in `repeatDays` as the dialog would, fire dismiss, and check that both fields hold the new mask rather than the loaded one. It should also check that the saved alarm carries that mask. On the switch side, a test should check that turning a stored alarm on leaves exactly one AlarmManager alarm, at its next time from `calculateAlarm`, and that turning it off cancels it. The test clock's fixed Wednesday makes a repeat-day case easy to pin: a mask that excludes Wednesday should land on a later weekday.